The download models (MediaInfo, DownloadFinished, HistoryEntry, UiState) and the Compose item lambdas call their null checks and equality helpers through `q2.k_2`, using the one-letter methods `e`, `a` and `d`. Nobody can tell from reading that these are a parameter null check, a null-tolerant equality, and an expression-value null check. Comments also cite these cryptic names. The code should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That makes the data classes and composables readable and reviewable, and it puts them in line with the rest of the project.

Today MediaInfo's constructor rejects a null `id` through `k_2.e(id, "id")`. Its `equals` compares `mediaId`, `url`, `title`, `uploader`, `thumbnail`, `imageUrl` and `videoUrl` through `k_2.a`, and compares `durationSeconds` and `isImage` directly with `!=`. Judging by how these calls are used, `e(value, name)` is the parameter null check, `a(x, y)` is a null-safe equality, and `d(value, msg)` checks a returned value, as in HistoryEntry after `toLowerCase`. They are probably thin wrappers over, or equivalent to, the kotlin.jvm.internal.Intrinsics methods. I still need to check that before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in place of `e`, `a` and `d`. I considered two other routes. Renaming the methods inside `q2.k_2` would keep an opaque class in the dependency chain. Writing `Objects.equals` or hand-rolled null checks by hand would change the exception type and message that callers might observe. Calling Intrinsics directly keeps the same messages, which use the field names passed in, and it reads plainly. The comment in `equals` that names `k_2.a` has to change too. So does the UiState doc comment, or both would mislead.

Edge cases are the same as before, provided the mapping is exact. Null fields such as `imageUrl` must still compare equal to null, and `areEqual` handles that. The `defaults` bitmask logic in the constructor is untouched. The same replacement has to go through DownloadFinished, HistoryEntry, UiState, DownloadItemContent and ItemRowLambda. In those last two it covers the `$this$Card` and `$this$item` receiver checks and the `composer.G()` key comparisons. I need to grep for any remaining `k_2` references. Whether `q2.k_2` can then be deleted depends on other callers, and that still needs a look.

Tests should pin down three things. A null `id` to MediaInfo should throw, with the message naming "id". Two MediaInfo instances should be equal when their nullable link fields are both null and unequal when only one is null. The HistoryEntry `isImage` and `isVideo` results for mixed-case extensions should be unchanged.